The settings text row binding still calls view model accessors that no longer exist, for the title, the title text size and the top and bottom divider visibility. It needs to read the view model's current accessors so the row compiles and shows the right text, size and dividers again.

When the dirty flags hit 0x3, the binding reads six values from the view model: getTitle, getTitleTextSize, isBottomDividerVisible, getMaxLines, isClickable and isTopDividerVisible. The view model's accessors have been renamed, and other bindings are being moved to new names in the same way, such as getTitleText in the vendor linking fragment and getMessageText in the address conflict dialog. Changing these bindings to match is simpler than renaming the view models back. The title now comes from getText, the size from getTitleTextSizeRes, and both divider flags from isVisible. I keep the local variable names so the rest of executeBindings stays as it is. The getMaxLines and isClickable reads do not change. With no view model, isClickable stays false, so setLinkMovement still receives true.

Two points still need a look. First, getTitleTextSizeRes suggests a resource id, so I should check that whatever consumes viewModelTitleTextSize expects that kind of value. Second, both dividers now follow the same isVisible flag and will always toggle together. I need to confirm that this matches the view model's intent rather than assume it. A test should bind a view model and check that the text, max lines, clickability and both divider visibilities follow its values. It should also bind null and check that the defaults and link movement are unchanged.